Our members-injector classes, including the one for MyProfileCardFragment, implement an interface named Hw.b_2, whose name is unclear and says nothing about its role. They should implement Dagger's standard members-injector interface. That way the injection contract is recognizable and consistent across the app.

ProfileCardFragmentMembersInjector currently imports Hw.b_2 and implements b_2<MyProfileCardFragment>. Its static setters assign appNavigationDelegate, and probably the router too, straight into the fragment's fields. The interface name is unclear, and nothing in it tells a reader this class is a Dagger members injector. The same Hw.b_2 pattern runs through many sibling injectors: the settings, search, question-edit, RSO, base-activity, application and Collins onboarding injectors. So I'm swapping Hw.b_2 for dagger.MembersInjector across all of them rather than patching one file. The type parameter and the static setters stay as they are.

Some of those files use the short imported name and others use the fully qualified name. I'll follow each file's existing style. I still need to check whether dagger.MembersInjector declares an injectMembers method that these classes must implement. I also need to check whether anything else still refers to Hw.b_2. A compile of the whole module is the real test, along with confirming that the injected fields are still set.